ListUpdateAction is written against opaque library aliases: d7.a_2, q6.m_2.q0 and F0, and p6.p_2.a. It is hard to tell what it implements or what its collection calls do. It should instead refer to the standard Kotlin function interface, the standard collection helpers and the Unit value by their real names, so readers and tools can follow it. Its behaviour should not change.

Today ListUpdateAction implements d7.a_2 and returns p6.p_2.a from its invoke. It has two kinds. Kind 0 merges row uuids into the stored list with q6.m_2.q0(q6.m_2.F0(iterable, arrayList)). Any other kind stores items as the new value. The surrounding comment says the merge avoids duplicates, so q0 is probably distinct and F0 plus on two iterables. The no-argument shape of the class suggests d7.a_2 is Function0, and p6.p_2.a is likely Unit.INSTANCE. Other classes in the same group are being moved to the same names, so I follow their pattern: import kotlin.Unit and kotlin.collections.CollectionsKt, and implement kotlin.jvm.functions.Function0.

The risk is mapping an alias to the wrong helper. A test should pin the kind 0 case: the existing values stay first, duplicates across both lists collapse to one, and order is kept. It should also check that other kinds still store items unchanged. I still need to confirm that callers expect a Function0 rather than the old alias type.